The activity base classes hook into the Countly analytics SDK through calls that are unreadable: an opaque class `e` with methods like `bt`, `bRb`, `a` and `R`. These should go through Countly's public API so the lifecycle tracking is clear and can be maintained.

Today KDBaseFragmentActivity imports `ly.count.android.sdk.e`. It calls `e.bt(this)` at the end of onCreate, after building `eventParams` (which may include `eid` from `Me.get().open_eid`). In onStart it calls `e.bRb().a(this, eventParams)`, and in onStop it calls `e.bRb().R(eventParams)` inside a try/catch that swallows any exception. These names carry no meaning. They probably map to Countly's static `onCreate`, `sharedInstance().onStart(activity, params)` and `sharedInstance().onStop(params)`, so I'll switch to those named entry points. I still need to confirm that those signatures exist in the SDK version we link against.

I'll keep the call sites, arguments and the try/catch in onStop as they are, so behaviour stays the same. The catch variable `e` no longer clashes with a class name once the import goes. MelveNixFragmentActivity follows the same pattern and needs the same change. I'll also grep the project for other uses of `ly.count.android.sdk.e`. A test should check that session start and stop still fire with the same `eventParams` on each lifecycle transition.